When an SPL refactoring such as pull-up checks its initialisation, any failed rule should show up in the problem list, so the user can see why it was refused. Today the check can return false while getProblemsInit() stays empty. A refactoring built with the no-argument constructor also has no problem or operation lists at all. Both should be fixed so failures are always reported.

At the moment checkOperations takes the problems list as a parameter and then assigns a new LinkedList to that parameter. From then on, problems recorded during the loop go into a local list that the caller never sees, so problemsInit and the other fields stay empty even when check ends up false. I change it to clear the passed list in place. Old problems from an earlier check are still dropped, but new ones now reach the field. There is also a second fault: only the IFeatureProject constructor creates problemsInit, problemsOperationsReq, operationsReq, operations and the related lists, so the default constructor leaves them null. I move that setup into the no-argument constructor and have the other one call this() before it sets featureProject and srcData.

PullUpInitOperation has a similar fault: it puts its rules into a local list that nothing ever reads. It needs to register them through addPrecondition so they actually run. A test should run checkInitialisation twice on one PullUp. The first time all members are valid, so it returns true with no problems. Then I add a field the role lacks, and it should return false with exactly one problem carrying that rule's message. This does not show that the list is cleared between calls.